Several helper classes misbehave. The trace log backup deletes files it never zipped and fails on a name whose date part is not a number. The line reader joins lines wrongly depending on where the read starts, cuts the last character of any result containing ";", and leaves files open, as does the length check. The fixed-path class loader cannot load a class in a package and returns null instead of failing. The encrypted class loader cannot load plain classes from a jar. All of these should work correctly, and tests should hold that behaviour in place.

In TraceZiper, the backup loop skips names with no date but calls Integer.parseInt directly on the date part. An eight-character date that is not a number, such as screen_2000010x.txt, throws NumberFormatException, and nothing catches it. The removal loop is worse. It gives a dateless name "-1" and deletes anything that sorts before today, whether or not it went into the zip. So notes.dat or a dated file of another type can be removed with no backup. I want the backup loop to skip a non-numeric date the same way it skips a missing one. I want removal limited to paths in `vector`, the list of files actually zipped. That is better than copying the backup's filters into the removal loop, because it ties deletion to what was archived.

FileUtil.readLine decides where the separator goes by checking `nLine+1==number`. That compares the absolute line index with the count, so it only gives the right join when the read starts at line 0. Afterwards it trims one trailing character whenever a ";" appears anywhere, which can cut real content. The rule I want is simple. The last line asked for takes no separator, which means comparing `nLine+1-nLine0` with `number`. A trailing separator is trimmed only when the file ended before enough lines were read. The reader also leaks: the BufferedReader is never closed, and neither is the RandomAccessFile in getLength. Try-with-resources fixes both without touching the existing catch blocks.

FixPathClassLoader.findClass drops everything from the first dot, so "a.B" reads "a.class" and defines the class as "a". Any packaged class therefore fails. It also returns null for a missing class, which breaks the ClassLoader contract. The dots should become folders, and the class should be defined under its full name. A missing file should raise ClassNotFoundException, which means adding `throws ClassNotFoundException` to the signature. I still need to check callers that relied on the null return.

In EncryptedClassLoader, bytes read from a listed jar always go through decrypt, even when the class was not found as an encrypted entry. A plain class in that jar then comes out garbled. I will run decrypt only when `bfound` is set, and close the JarFile after reading, since it is also left open today.

The tests should pin down each of these. For the backup, files that must survive are a dateless .dat, an operate_ log with an old date, and a screen file with a non-numeric date. The old screen file is gone and today's file stays. For readLine, reading from 0 and from 1 should give the expected joins, and reading past the end should return "002" and keep the lines it did get. For leaks, I count entries in /proc/self/fd before and after twenty reads and length checks. That ties the test to Linux, which I accept here.

For the loaders, I copy the bytes of Compare into a package folder and into a jar. The test checks that FixPathClassLoader defines the class under its full name, with itself as loader, and that a missing name throws. It then writes cfg/encryptclasses.xml pointing at the jar and checks that EncryptedClassLoader loads the plain class as its own. That loader sets its class path only through a subclass, so the test uses an anonymous one.